A station whose reading is not a number, such as an empty value, should still appear on the map with an "S.I." (no information) marker. It should not break marker creation. One bad reading should not cost the user the whole station layer.

MapHelper.getIconMarkerToPCD builds a station's marker icon from the PCD's value. It probably parses that value as a number to choose or draw the icon. An empty or otherwise non-numeric string then fails, likely with a NumberFormatException. That happens during marker building for the whole list. I want the helper itself to treat an unparseable value as missing and return the S.I. icon. I could filter such stations out earlier, but then they would vanish from the map. The weather tiles already show "S.I." when data is missing, so the map should say the same.

I need to check which other inputs reach the parse, such as null, whitespace or a comma decimal. Each should take the same fallback rather than a separate path. The test builds a PCD, sets its value to "", and calls the helper with the application context and index 0. It asserts that the returned bitmap is 100 pixels wide, which I take to be the S.I. icon's size. That pins down that the call returns an icon at all rather than throwing.